The generated item views in the show/trender feature, including the plain show item, bind their child views and click handlers through a small set of in-house helper types. Those helpers copy the AndroidAnnotations view-binding mechanism but are not part of it. As a result, these classes cannot interoperate with the library's notifier and listener machinery, and the project maintains a parallel binding layer. The wanted outcome is that these item views bind through the standard AndroidAnnotations view API. Inflation, field assignment, click handlers and the call to initViews must behave exactly as they do now.

Today TrenderShowItem_ implements ViewFinder and InjectionTarget and keeps a private ViewInjector as its binding helper. The constructor swaps that helper in with ViewInjector.setCurrent, calls ViewInjector.bind(this), and swaps the previous helper back. On the first onFinishInflate, guarded by the inflated flag, it inflates trender_show_item into itself and calls bindingHelper.bindViews(this). That reaches injectViews, which assigns imageCount, likeCount, image, likeCountBak, tagContainer and likeButton. It then looks up avatar, title, infoLayout and root only to attach the matching Item*ClickListener when the view exists, and finally calls initViews.

The in-house types map one-to-one onto AndroidAnnotations. setCurrent matches OnViewChangedNotifier.replaceNotifier, bind matches registerOnViewChangedListener, bindViews matches notifyViewChanged, and injectViews(ViewFinder) matches onViewChanged(HasViews). Because the shapes line up, the cleanest path is a direct move onto the library types with the same control flow. I don't want to keep the in-house helpers and wrap them. That would preserve the parallel layer, which is the thing I want to remove. It would also keep these classes out of the library's notifier chain. Rewriting the binding by hand, for example with lookups in onFinishInflate, would change more behaviour than needed.

There is one real difference between the old and new interfaces. ViewFinder was satisfied for free, because every View already has findViewById(int). HasViews instead requires internalFindViewById, which View does not provide. So the class needs its own implementation that delegates to findViewById and returns the generic T through an unchecked cast. The field assignments keep their explicit casts, so the generic return changes nothing at the call sites. Every other lookup in onViewChanged just switches from findViewById to internalFindViewById on the finder.

The edge cases stay as they are. The inflated guard still prevents a second inflation and a second binding pass. The optional click targets keep their null checks, so a layout without avatar, title, infoLayout or root simply gets no listener for that view. initViews still runs last, after the assignments, because it depends on image being set. Restoring the previous notifier in the constructor is essential. If it were left in place, views constructed afterwards would register against this item's helper instead of their own, so the swap-register-restore sequence must be kept exactly.

The sibling generated classes need the same treatment: TrenderShowCommonItem_, ShowExpandView_ and TrenderShowRankNumberItem_. Each one swaps imports, interfaces, the helper type, the constructor or initBindings sequence, the notify call and the callback signature. Each also needs its own internalFindViewById. ShowExpandView_ used slightly different helper method names (replace, register, notifyViews, onViewsReady), but they map onto the same library calls. The project also needs the AndroidAnnotations API on the classpath. Whether the unnamed ViewFinder, ViewInjector and InjectionTarget types can then be deleted still needs a look for remaining users.

A test should inflate the item and check three things. The six fields must be non-null and of the expected widget types. Clicking avatar, title, infoLayout and root must reach the corresponding handlers on the item. initViews must observe a non-null image. Further tests should confirm that calling onFinishInflate twice does not inflate twice, and that after constructing the view the previously current notifier is current again, so a second view built afterwards still binds its own fields.